The ads test class that covers banner, native, interstitial and app-open ads still imports ad types from short top-level packages (mobileads, adinternal). The app code now uses the com.google.android.gms.ads packages, so the test no longer matches and probably no longer compiles. It needs to build and run against the same types the app uses.

The test (Job 11, run with Robolectric) currently pulls AdListener, AdSize, AdView and LoadAdError from mobileads and TestAd from adinternal. The app side, including the ads helpers, DialogAdListener, NativeAdFailedListener, MyApplication and AppOpenManager, now imports those classes from com.google.android.gms.ads and com.google.android.gms.ads.internal. App-open ads are now typed as AppOpenAd instead of the unclear a_2. Because of that, the test's imports point at packages the production code no longer uses, so the test probably fails to compile or at least checks against the wrong classes.

The fix is to change the imports only and leave the test bodies alone. The class names stay the same, so nothing else in the test should need edits. ads.AdManager stays as it is. The main-screen test (Job 2) makes the same change for TestAd. Any other test still referencing mobileads or adinternal needs a look. The test's behaviour checks themselves should stay unchanged.